Starting a Bluetooth scan while one is already running should not leave the adapter discovering after the scan is stopped. Removing stale devices should happen on the same thread that handles device broadcasts and delegate calls, not on a timer thread. Both behaviours are currently uncovered, so the Bluetooth tests should pin them down and keep these threading and lifecycle bugs from returning.

Today startScanTimer builds a fresh ResetScanTimerTask, runs its first reset synchronously and schedules the repeats, but it never stops a timer that is already running. A second startBluetoothScan therefore probably orphans the first timer. stopBluetoothScan then cancels only one of them, and the other turns discovery back on at its next reset. The manager should call stopScanTimer at the top of startScanTimer, so starting stays idempotent. In the scan test I will call startBluetoothScan twice, stop it, sleep just past the next 3 s reset and check that discovery is off. An immediate check would pass even with the leak.

RemoveStaleDevicesTimerTask calls removeStaleDevices on the Timer thread, while broadcasts change the device list and call the delegate on the manager's looper. I could lock the list, but the delegate calls would still come from the wrong thread. Posting the removal to the handler fixes both. The stale-device test should sleep briefly after startStaleDeviceTimer and assert that no RemovedDevice has been sent yet, since the looper has not run. It should then await the removal. Separately, intents with null extras and a connection timer that is already gone both need null guards.